The animated navigation transitions take their per-screen transform specs, and the decoration takes its entries, through opaque collection types such as `L2.d_2` and `L2.c_2`. Inside, specs are read from a raw `Map` and each value has to be cast by hand. Callers and tests can't easily see what the maps and lists hold. To supply specs, a test has to declare its own HashMap subclass. The transition and decoration APIs should take the standard immutable collection types with real element types: specs keyed by screen-state `KClass`, and entries as a list of `NavEntry`. Equal spec maps should still keep the remembered transition lambda.

Right now `transitionSpec` and `transitionSpec$lambda$1$1` take their spec map as `L2.d_2`. It is unclear what that type is. `resolveTransform` takes a raw `Map`. It looks up the target and initial specs by `Reflection.getOrCreateKotlinClass` of each entry state's class and casts each result to `AnimatedNavTransformSpec`. When a lookup misses, it falls back to `NullTransformSpec.INSTANCE`. On `AnimatedNavDecoration`, `saveableState` takes `L2.c_2` for the entries. Nothing in these signatures says what the keys or elements are. The tests show the cost: a `Specs` class extends `HashMap<Object, AnimatedNavTransformSpec>` just so it fits the parameter.

I want the public signatures to use kotlinx.collections.immutable. Specs become `ImmutableMap<KClass<?>, AnimatedNavTransformSpec>` and entries become `ImmutableList<NavEntry>`. `resolveTransform` then takes `Map<KClass<?>, AnimatedNavTransformSpec>`, so the `get` calls return the spec type directly and the casts go away. I'm keeping `Map` rather than `ImmutableMap` on the private helper because it only reads. The null fallback to `NullTransformSpec` stays exactly as it is. I considered keeping the opaque types and only adding generics. I decided against it: the immutable interfaces are readable, and they state that the collections won't be mutated behind the remembered lambda. That guarantee matters, because `transitionSpec` caches a lambda that captures `transformSpecs`.

Edge cases. The key is still the Kotlin class of the entry state, so a spec registered under a supertype still won't match a subclass, same as now. Empty maps have to keep working, with every entry getting `NullTransformSpec`. The remember logic in `transitionSpec` compares its inputs, and I'm not changing that code. With persistent maps, a `put` returns a new, unequal map, so the cache gets invalidated. Two separately built empty maps would probably compare equal, though. That is the same as in the old test, where a `new Specs()` compared equal to any other empty `Specs`.

Other places have to change too. The `AnimatedNavDecoration` interface signature changes, so every implementation changes with it, including the test `Decoration`. Every caller that builds the spec map or the entry list has to produce the immutable types now. I still need to check those call sites and the project's dependency on kotlinx.collections.immutable.

For tests, I'll delete the `Specs` class and use `ExtensionsKt.persistentMapOf()` instead. `specIsRememberedUntilTheDecorationOrTheSpecsChange` should check three things: the same map and decoration give the same lambda; a new decoration gives a different one; and a map with an added `GalleryScreenKey` entry mapped to `NullTransformSpec.INSTANCE` gives a different one again. The other tests, such as `eventFollowsRouteThenDepth`, should keep their current assertions on the event the decoration receives, now running against typed immutable maps.